The float window manager still calls the old names on the room's battle and mode helpers. These are onMinimize, onRestore, getModeType and getModeHelper().isReady(). Those helpers have been reworked, so it no longer lines up with them. It should call their current entry points so minimize, restore, mode lookup and readiness checks keep working.

FloatWindowManager reaches into roomView's helpers in four places. enterMiniSize calls battleViewHelper.onMinimize after roomView.onMiniSize. The restore path reopens the floating room and, 500 ms later, calls battleViewHelper.onRestore if roomView is still non-null. getModeType asks getModeView().getModeType(). isModeReady goes through getModeView().getModeHelper().isReady(). The room-side helpers are being renamed together; the seat dialog controller is moving from refreshActions to refreshActionButton in the same sweep. These call sites have to follow, or this class stops compiling against them.

I'm only retargeting the calls. They become hideFloatWindow, refreshFloatWindow, getMode and isAvailable on the mode view directly. I'm not adding adapters on the helper side. The null guards stay, including the re-check inside the delayed runnable, and the 0 default for getModeType is unchanged. I still need to confirm that getMode returns the same integer values as getModeType did, and that isAvailable means the same as the old helper's isReady. A test should cover minimize then restore, with battle state hidden and then refreshed, and mode type and readiness both with and without a room.